On a phone held sideways, the wide search layout puts the search panel beside the results, but the screen is too low for the whole on-screen keyboard. Its lower rows, including Delete, are cut off and cannot be reached, so users cannot correct what they typed. The keyboard should stay fully usable on short, wide screens.

SearchPanel lays out the query row (search icon, query or hint, and the optional voice search button) and the keyboard in a plain Column with 8.dp spacing. That Column takes whatever height the wide layout gives it. On a screen around 411dp high, the keyboard's last rows fall below the bottom edge and are clipped, so Delete cannot be tapped. The simplest fix that keeps the layout as it is: make that Column scroll vertically with a remembered scroll state. On tall screens everything fits and nothing changes. On low screens the panel scrolls, independently of the results beside it. Shrinking the keys would also work but would hurt tablets and TVs, and changing the layout for landscape phones is more work than needed.

I need to check that the keyboard inside has no fill-max-height or weight modifier, because those don't work inside a vertical scroll. The test should run at w891dp-h411dp-land, type H, A, X to get "hax", scroll Delete into view, tap it, and expect "ha".